The order-loading methods in OrdenesContract have parameter names and comments that contradict each other across the Presenter, the Model and the listener. The Presenter's cargaDatos talks about an offset and a "mensaje". The Model's version calls an int "idSocio" and its comment speaks of a String-to-int conversion. The callback calls the same value tipoOrden in one place and spOrdenes in another. Anyone implementing or calling these methods cannot tell what to pass. The contract should describe one set of meanings consistently across all layers.

Right now the Presenter declares cargaDatos(String idSocio, int offset, String mensaje) and documents offset as a paging value. The Model declares cargaDatos(String idOrden, int idSocio, String tipoOrden, listener), and its comment claims idSocio is an int that needs conversion from the Presenter's String. The listener's onFinishedDatos hands back tipoOrden, which the view receives as spOrdenes in muestraDatos. These are probably the same three values travelling down and back up, but each layer names them differently, and the Model's comment describes a conversion between two different parameters.

I want one vocabulary throughout. The first argument is idSocio, a String. The int is idEstatusPago, which selects the order status. The trailing String is idPaqueteria, which is only carried through and returned to the view. I apply these names to the Presenter, the Model, onFinishedDatos and View.muestraDatos, and I rewrite the comments to match. The Model's comment should then say the int arrives as an int and needs no conversion.

Only names change; types and parameter order stay exactly as they are. Existing implementations keep compiling, and no call site has to reorder its arguments. Still, I need to look at the implementing classes, because their local names and any paging or offset logic probably carry the old meanings and should be brought in line. A test should check that the idPaqueteria passed to cargaDatos comes back unchanged in muestraDatos, and that idEstatusPago reaches the Model untouched.